The watch face service has small bits of clutter. `onVisibilityChanged` builds a JSON-style string that is never used, and the countdown-days helper stores its result in a local only to return it. The code should be tidied without changing behaviour, so it is easier to read and lint stays quiet.

In `onVisibilityChanged` the engine builds a string `s` from the `visible` flag and then never reads it. It looks like leftover debug or messaging code. The method already logs the value behind the debug check, calls super, and sets `mVisible` for the animation thread, so dropping the string changes nothing at runtime. In the countdown method, `countDownDays` only holds the result of `CalcCowntDownDays.CalcDays` until the next line returns it. Returning the call directly is clearer and gives the same value.

I am keeping the change narrow. I leave the `mCurrentCountdownDate_*` locals, with their odd field-like names, and the `CalcCowntDownDays` spelling alone, because renaming them touches more code and brings risk with no gain here. No new behaviour needs a test. A check that the countdown uses day 25 by default, and the bundle value when one is present, should still pass.